The JSON log export writes a trailing comma before every closing brace or bracket whenever the last member was a value, an object or an array. For example, it writes `"x": "y",` followed by `}`. That output is not valid JSON, so standard parsers reject the exported file. The export should produce well-formed JSON that a regular JSON library can read, including the `logItems` array with the expected number of entries.

Right now `printEOL` always appends a comma when `prevState` is END_OBJECT, END_ARRAY or VALUE. It then writes a line break unless the state is START or NAME. Every writing method calls it first: `beginObject`, `endObject`, `beginArray`, `endArray`, `name` and `value`. A comma is correct before a new element, because it separates siblings. Before a closing token it puts a comma after the last member, and strict JSON does not allow that. So the fault is that the separator is emitted the same way whether or not another element follows.

The smallest fix is to tell `printEOL` whether more content follows. The opening, name and value methods pass true. `endObject` and `endArray` pass false, so they skip the comma but still get the newline and indentation. Another option is to write commas lazily or track a "first element" flag per level. That would touch more of the state handling, and the existing `prevState` logic already knows where separators belong. Empty containers still work: after START the state is never VALUE or an END state, so no comma is written. Nested closings, where END_OBJECT is followed by END_ARRAY, should now close cleanly. The test should parse the exported JSON with Jackson's `ObjectMapper` and check that `logItems` has 3 entries. Parsing fails outright if any trailing comma remains.